The application class, like the rest of the app, refers to shared-preference keys, the "default" sound value and the analytics event name through repeated raw string literals. These same strings are also typed out in the settings screen, the stopwatch service and the utilities. A typo in any one copy, or a rename applied unevenly, quietly splits a setting or event in two. Every place should use one shared definition of each name.

Right now `setDefaultPreferences` reads "firstTimePref" and, on first run, writes "soundPref" as "default" before setting the flag to false. `onCreate` logs "App_started" to Firebase. The same keys appear as literals elsewhere. `WSPreferenceFragment` looks up "soundPref" and checks for "default". `Utils.getSoundUri` reads it the same way. The service reads "decimalPLacesPref", whose odd capitalisation shows how easily the copies could drift apart. Nothing checks that the copies agree. The app already has a `Constants` class in the common stopwatch module that holds values like `DEFAULT_INTERVAL` and message codes, so I'll put the key names there and have every caller refer to them, rather than adding a second holder just for this class.

The constant values have to match the current literals exactly, case included. Otherwise existing installs lose stored settings, the first-run check fires again, or the analytics event name changes. A test should assert that on a fresh install `Constants.SOUND_KEY` maps to `Constants.DEFAULT` and the first-time flag ends up false. A second test should check that a second run leaves an existing sound choice untouched. The preference XML keys probably need a look too, since they must still match.